When I save the company profile while the network is down, the progress indicator keeps spinning and nothing tells me the save failed. I want a failed request to close the progress and show the usual server error, the same way other failures do.

Right now onFailure in SaveCompanyCallback only logs the exception message under the activity's log tag. It never dismisses the progress and never tells the user. A network failure, such as being offline, leaves the screen stuck with no feedback. The existing comment also notes that e is dereferenced even though it is annotated @Nullable. The callback probably runs off the main thread, so anything that touches the UI has to be posted through activity.runOnUiThread.

Inside that runnable I'll call CompleteCompanyInfoActivity.dismissProgress(activity) and then PopWindowUtils.showServerErrorToast(activity). That reuses the usual server-error feedback rather than adding a new message. I'll keep the log line as it is. A test should launch the edit screen, edit a field, and tap save while offline. It should then check that the standard save-failure feedback appears and that no profile was stored for the company.